The withdraw and cooldown tests each set up players their own way. WithdrawTest has a private join helper that takes a name, a level and any permission nodes, and returns the Player. CooldownTest has a different private join that always uses level 30, always grants xpbottle.use, and returns nothing. Each new test class would have to write this setup again, and the two copies have already drifted apart. I want one shared way to bring a player onto the test server at a given level with given permissions. That keeps test setup consistent and short, and each test states its level and nodes openly.

Today WithdrawTest has a private static join(name, level, nodes...). It runs "join <name>" and "level <name> <level>" through TestServer.run, runs "perm <name> <node>" for each node, and returns Bukkit.getPlayer(name). CooldownTest has its own private join(name, nodes...). It runs join, sets level 30, grants xpbottle.use in a single run call, then adds any extra nodes, and returns void. The two helpers do almost the same thing but take different arguments. CooldownTest's version also hides the level and the base permission inside itself.

I'll put one helper on TestServer as a static join(String name, String level, String... nodes) that returns the Player. TestServer already owns run and the console, so it is the natural home. I'm following the WithdrawTest signature, not CooldownTest's, because it is the more general one. The level and nodes are explicit, and returning the Player lets WithdrawTest keep assigning steve, wendy, alice and curve. I considered keeping CooldownTest's defaults as an overload. But hidden defaults are part of why the helpers drifted, so each CooldownTest call should spell out "30" and "xpbottle.use" itself. Carl becomes join("Carl", "30", "xpbottle.use"). Bea and Vic add their bypass and vip nodes after xpbottle.use.

Behaviour should stay the same. The helper runs join and level in one run call, then one run per node. CooldownTest used to grant xpbottle.use inside the first run call, so that grant now comes in its own call. That should make no difference to the console state, because the extra run call only adds a reset of OUT, and join throws away the output run returns. Calls like Nemo's ignore the returned Player, which is fine. Curve passes no nodes, so the varargs array is empty and no perm lines run.

Other changes follow from this. TestServer needs imports for org.bukkit.Bukkit and org.bukkit.entity.Player. WithdrawTest drops its Bukkit import, since only the removed helper used it, but keeps its Player import. Both private helpers go away. Any other test class with a similar local join should probably switch too, and that still needs a look. No new test is needed. The existing withdraw and cooldown tests exercise the helper, and they should still pass with the same messages. Examples are "You withdrew 100 experience into a bottle." and "You can withdraw again in 10s (10.0s)." for the vip task.